Across the activities, view lookups still carry explicit casts on findViewById, for example the surface view, video view and end button in the camera call screen. These casts are redundant noise that lint flags and that clutter setup code. Remove them, and change no behaviour.

Right now the camera activity's setup casts each findViewById result: the surface view to SurfaceView, the video view to VideoView, and the end image to ImageView. With the project's compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, so lint and the IDE mark them as warnings. The fix is simply to drop the casts. The declared types on surfaceView, videoView and the local ImageView end stay as they are, so the compiler still infers the same types. A mismatch between the layout and the type now surfaces as a ClassCastException at the assignment, as it did before.

I am applying the same cleanup in the other activities and view holders that still cast: schedule call, instant call, add person, seconds, login and the random chat screens. That keeps the codebase consistent. I am leaving the cast inside the FrameLayout arguments passed to NativeAdLoader.loadNativeAdInto alone, since the target type there comes from the method parameter, not an assignment. No behaviour changes, so nothing new needs testing beyond a clean compile and the screens still inflating.